When the wall-hanging furnace screen opens, the boiler's set temperatures (for example the bathroom set temperature) are not loaded along with the measured ones. So the set-temperature fields do not show the device's real values right away, and adjusting them starts from the wrong baseline. The screen should show the boiler's set temperatures as part of the initial load.

Right now, after each query finishes, successful or not, a thread sleeps 500 ms and queries machineStatus + 1 while the status is below 5. Querying "1" therefore walks through 1 to 5, and "6", which returns the set temperatures, only runs when asked for on its own. On first open the set values never arrive. That is why the test's add button step expects 31℃, a value that probably comes from a local default rather than the boiler's 45. I chain "6" straight after "1" while isFirst holds, and the result of "6" then starts "2", so the rest of the walk is unchanged. This is better than extending the loop to 6, because later walks started from "1" or "2" keep their current range once the first query 6 result has set things up. Whoever handles the 6 result has to clear isFirst and start "2". I still need to check that this happens on failure as well.

The test should wait for 41℃ from query 1, then for 45℃ in tv_winner_bathroom_temperature_set from query 6. Pressing the summer add button should then give 46℃, and the boiler's bathroomTemperatureSet should read 46.